The stock details fragment keeps its injected permission manager in a generic dependency field. Code that needs permission state, such as the device-settings collector, wants a ready permissions helper on the fragment. Injection should hand the fragment a helper wrapping the injected manager, so permission updates reach the inbox service.

Today injectStockDetailsDependency assigns the PermissionManager as-is to instance.stockDetailsDependency, and a later call simply overwrites it. The collector now reads fragment.permissionsHelper.flow() directly and no longer calls a getter. So the fragment has to hold a PermissionsHelper, not the raw manager. I wrap the manager in permissions.PermissionsHelper at injection time. Building the helper once per injection keeps a single instance whose flow the collector can subscribe to. Creating one on every access would probably hand each caller a separate flow. A second injection still replaces the field, now with a new helper.

Null is the edge case. The injector passes a null manager straight into the helper's constructor, so I need to check that PermissionsHelper accepts null. I also need to reword the comment. I am also dropping the MembersInjector interface, since the class only exposes the static method. Anything that used it as an injector instance still needs a look. A test should check that after injection the fragment's helper wraps the given manager, that re-injection replaces it, and that helper emissions reach updateDeviceSettings.